The helper that produces the request signature for phone verification-code requests is called `KeyUtil.set`, which reads like a setter and hides what it does. Give it a name that says it signs. Every caller should use that name, and nothing should change in what gets sent.

In the bind-phone screen, the get-code branch reads `DateUtils.getToTen(DateUtils.getNow())` once. It passes that time as a field to `sendPhoneCode` and also to `KeyUtil.set`, together with `country_code` plus the phone text. The comment above it says both values must come from that single reading. The same pattern appears in the login, register-bind and find-check screens. Anyone reading `set(time, ...)` would assume it stores something, not that it returns the signature value passed as the last parameter.

I'll rename the method to `sign` in `KeyUtil` itself and update every caller in one go. I'm not leaving `set` around as an alias, because two names for one operation would keep the confusion alive. The comments that mention `KeyUtil.set` need updating too. I still need a project-wide search for any other callers. The arguments, their order and the single time reading stay exactly as they are, so the request payload doesn't change. A test should pin down that, for a fixed time and phone, `sign` returns the same value the old method did. Compilation will catch any call site I miss.